On the payment screen, a card row offers installment plans, but the adapter has no way to open them. Tapping it should show this booking's installment plans for that row, worked out on the payable total. The chosen plan should then update that row's installment text and percentage. Without this, customers cannot pick an installment plan.

The adapter already holds the booking's EPP plans in getAllEppExpandGroup. It also has the getSelectedEpp callback, which writes the chosen installment's calculatedString and calculatedPer into selectedViewHolder's installment type and percentage views. What is missing is the step between them: nothing opens the plan list for a row, and there is no named total for the plans to be worked out on. I'll add a getter over finalAmount for that total. I'll also add a method taking the bin series, currency, amount, position and holder, which builds an InstallmentDialog from the context, the activity, the plan groups, the amount, getSelectedEpp, the position and the holder.

Despite its name, the method does not make a fresh request per card. It reuses the plans already loaded, so the dialog shows what the adapter holds and the choice comes back through the existing callback. For now binSeries and currency go unused. Two edge cases matter. If getAllEppExpandGroup is null, the dialog gets an empty list. The amount arrives as a string and is parsed with toDouble, which throws if it is not numeric, so the callers' formatting still needs a look. A test should check that the dialog gets the groups (or an empty list), the parsed amount and the row position, and that choosing a plan updates that row's two labels.